The helper that shows the first page of a PDF in the import preview is misnamed. Its class name says it is an interface and a set of utilities, but it is a concrete class that renders a single PDF page. The video preview adapter then stores it under a name that calls it a callback. Anyone reading the adapter is misled about what the object is and what it does. Please give the helper and the adapter's reference to it names that describe a PDF page preview. The preview must behave exactly as it does now.

The adapter receives the PDF helper as a nullable constructor argument named previewCallback, of type PDFUtilsInterface. It calls the helper in several places. For a video that is not playing, and for one that is playing, it calls invisible(). For a DOC item it calls visible(). When the lowercased bucket is "pdf", it calls initView(holder) and then, if getFilePath returns a non-empty path, loadShow(path). For TXT items, audio items and the final else branch it calls gone(). None of this is a callback. The adapter simply drives a view helper that owns an ImageView and renders a page with PdfRenderer. Both the type name and the parameter name misdescribe it, and I want to fix that without changing any behaviour.

The names themselves suggest a second option: turn the helper into a real interface, let the adapter depend on that, and keep the PdfRenderer code as its only implementation. I'm not doing that. There is one implementation and one construction site in FEIXIANGMediaPreviewActivity, so an extra abstraction adds a type and buys nothing. Renaming the class to PdfPagePreview says what it is, and renaming the parameter to pdfPreview matches it. The method names initView, loadShow, visible, invisible and gone stay as they are. I am changing only the names, not the class's API.

The edge cases are about keeping what already works. The parameter stays nullable, so every call keeps its safe-call operator. The video branches must still call invisible() and the TXT, audio and fallback branches must still call gone(), because those two differ in whether the PDF view keeps its layout space. The lowercase bucket match, the skip when the path is null or empty, and the call order of initView before loadShow all stay as they are. Only the receiver's name changes. Whether to use the bare File(path) expression in the pdf branch is a separate question, and I'm not touching it here.

Beyond this adapter, the class file itself has to be renamed and its declaration updated. The activity needs its import and its constructor argument changed to PdfPagePreview(). That activity is also moving from the appContext() helper to AppContextHolder.getContext(), which is unrelated to this rename. I still need to search the project for any other reference to PDFUtilsInterface, such as other adapters, a DI module or proguard rules, and update them too. A leftover reference would fail the build, or at runtime if it only appears in a keep rule.

Since this is a pure rename, the main check is that everything compiles and the preview behaves the same. A unit test on the adapter's binding, using a mocked pdfPreview (a concrete class, so probably via mockk), should pin down four things. For a "PDF" bucket with a resolvable path, initView runs before loadShow. With an empty path, loadShow is never called. DOC items call visible(). TXT and audio items call gone(), while video items call invisible().